The quadrature rule factories in this package, including the Gauss-Legendre field-based factory, are written against the project's own math utility types: its pair class, array helpers, field and real-element interfaces, and argument exception. The rest of the codebase is moving onto Hipparchus, so these factories can't interoperate with Hipparchus field elements, pairs or exceptions without adapters. Port the factories to the Hipparchus equivalents. Callers should get rules back as Hipparchus Pair objects and see Hipparchus MathIllegalArgumentException on bad input. The numerical results must stay the same.

Right now FieldRuleFactory is parameterised on RealElement and takes an ElementField. createRule returns a ValuePair of node and weight arrays, allocates them through ArraySupport.buildArray, and declares MathArgumentException. For one point it returns a single node at zero with weight two. Otherwise RootHelper finds the roots, makeAntisymmetric symmetrises the nodes, and each weight comes from 2(1 - x²)/d², filled for the first half and mirrored to the other half. The nested RootHelper carries the same RealElement bound and also builds its small result array with ArraySupport.

The need is to migrate, not to fix a bug. The sibling classes are moving together. AbstractFieldRuleFactory now holds a Field and a cache of Pair and throws MathIllegalArgumentException with LocalizedCoreFormats. GenericRuleFactory, HermiteRuleFactory and QuadratureRule also switch to Pair and the Hipparchus exception. FieldRuleFactory has to follow, or its override of createRule no longer matches the abstract signature and the constructor no longer matches super(field).

Each type maps one to one. ElementField becomes Field, RealElement becomes CalculusFieldElement, ValuePair becomes Pair, and ArraySupport.buildArray becomes MathArrays.buildArray. I choose CalculusFieldElement over plain FieldElement for the bound because the weight computation needs subtract(double), multiply(int) and divide. The root finder probably also needs real-valued operations, and only the calculus element supplies all of these. GenericRuleFactory can stay with FieldElement because it only calls getReal. Two method calls have no matching name. plus(2.0) becomes add(2.0). square() becomes x.multiply(x), which is simple and clear, even though Hipparchus may offer a square method of its own on this type; I keep it explicit. The formula and the mirroring stay as they are.

Edge cases to check are the single-point rule, whose weight must still equal exactly two, and the even-n middle index, which the comments say gets the same weight by symmetry. The order bounds from 1 to 1000 are enforced in getRule upstream, so createRule itself adds no checks. I also need to confirm that x.multiply(x) and x.square() give the same value for the field types in use. For Binary64 or Dfp they should match to the last bit, but that deserves a look.

Beyond the sibling files, every other user of RuleProvider, AbstractFieldRuleFactory and the old pair and exception types in this package needs updating, including any test code. The RuleProvider interface probably changes its getRule signature too, and I should check that.

Tests should pin down that FieldRuleFactory over a Binary64 or Dfp field gives the same nodes and weights as before for small orders. They should confirm the one-point rule is node 0 with weight 2, that the weights are symmetric and sum to 2, and that getRule with zero or with more than 1000 points throws MathIllegalArgumentException. Running the rules through GenericRuleFactory and QuadratureRule should still integrate low-degree polynomials exactly.